Five tools on the tools screen display their result rows the same way: discount, tip splitting, installments, margin/markup and the loan schedule. Each of them repeats the same block of setup by hand right before rendering. The copies are easy to let drift apart, and adding another tool means copying the block yet again. I want that repetition folded into one shared path inside this class. Every tool should show exactly the same rows as it does today, with the same kind of breakdown and the same two values in the same order.

Today each case in `Tool` that produces a breakdown does the same four steps inline. It constructs a `PriceBreakdownLambda` with a byte kind, sets `value1` and `value2`, assigns the shared `formatter`, and passes it to `results` along with the composer. The kinds are 3 for discount, 1 for tip, 0 for installment, 4 for margin and 2 for the loan. What goes in the two value slots differs per tool. Discount puts the computed discount result first and the percent second. Tip and installment put the integer count first and the computed amount second. Margin puts the computed margin first and the `basis` state object itself second. The loan puts the month count first and the monthly figure second. Nothing is actually broken; the problem is duplication that invites mistakes.

I'll add a small static helper in the class, next to `results`. It takes the kind as an int, two Objects, the formatter and the composer, builds the lambda, fills its fields and calls `results`. The parameters are typed as Object because the slots receive an int in some tools, a BigDecimal-like result in others, and the margin basis holder in one. Boxing an int into Object is fine here, since the lambda fields already accept these values as assigned today. Narrowing the kind with a `(byte)` cast inside the helper keeps call sites readable and matches the existing constructor. All kinds in use are 0 through 4, so the cast cannot change any value.

I considered giving each tool its own helper, or passing a prebuilt lambda. Either would keep most of the noise at the call site. A single function keyed by kind matches how `PriceBreakdownLambda` is already dispatched, so it is the smallest change that removes the repetition. I'm deliberately not touching the `ScreenContentLambda` table in the loan case. It has different fields (`first`, `second`) and renders separately after the breakdown, so it stays inline.

Ordering matters for composition. Each call site must still evaluate the `ToolMath` computation and `intValue()` only after the existing null and signum guards. Passing them as arguments inside the same `if` keeps that. In the loan case the `schedule` is computed before the breakdown call and reused for `ToolMath.monthly` and the table, and that stays as is. Argument evaluation order in Java is left to right, which matches the old field assignment order, though none of these computations should have side effects that depend on it. The call to `results` happens at the same point in the composition, so the composer's group structure shouldn't shift.

The main risk is swapping value1 and value2 for a tool, since the helper's signature cannot catch it: both are Object. I'll check each call against the previous assignment. Discount is (discount, percent), tip is (persons, tip), installment is (count, installment), margin is (margin, basis) and loan is (months, monthly). Nothing else in the file or project should need to change, because the helper is package-private and only used here.

For testing, the useful pin is that each tool renders the same rows as before for fixed inputs. That means a discount with a known price and percent, a tip split across several persons, an installment plan, margin in each basis mode, and a loan with its schedule table still following the breakdown. The guard paths also deserve a check: zero persons, count or months should still render no breakdown.